The fitness connection code calls the Google Fit client through short, unreadable member names such as Fitness.j, Fitness.l, DataType.l and DataType.a instead of the named, documented entry points. Nobody can tell which API or data type a call means without hunting. The code is fragile against library updates and hard to review. I want the sensor lookup, the recording subscriptions and the subscription listing to use the library's readable, documented names wherever the intended meaning is clear. The app's behaviour must not change: same sources requested, same types subscribed, same callbacks.

Once the client connects, this callback does three things. It asks the sensors API for raw data sources of the location-sample type, and a DataSourcesCallback handles the result. It subscribes the recording API to a long run of data types. Every subscription shares activity.subscribeCallback. Last, it lists the active subscriptions through ListSubscriptionsCallback. Today all of this goes through terse members: Fitness.j for the sensors client, Fitness.l for the recording client, and single letters for most data types. The name alone does not tell a reader what is being asked for.

The cause is plain: the members used are not the library's public, documented names. I am moving the related files over together. The activity will build its client with Fitness.SENSORS_API, RECORDING_API, HISTORY_API and the others. It will register listeners through Fitness.SensorsApi, and DataSourcesCallback will compare against DataType.TYPE_LOCATION_SAMPLE. So this file should match. Fitness.j becomes Fitness.SensorsApi, and every Fitness.l becomes Fitness.RecordingApi, including the listSubscriptions call. DataType.l becomes TYPE_LOCATION_SAMPLE in both the findDataSources request and its subscription. DataType.a becomes TYPE_STEP_COUNT_DELTA, the same mapping the activity uses when it builds its step-count data set.

I only rename where the meaning is already pinned down elsewhere in the code I'm touching. The location type is pinned by the DataSourcesCallback check and the log text about LOCATION_SAMPLE. The step delta is pinned by the data set built around Field.FIELD_STEPS. The remaining letters are i, o, b, s, r, p, q, m, n and z. I have nothing here that tells me which documented type each one is, and guessing could silently subscribe to the wrong stream. So those stay as they are for now and still need a careful look against the library's constants. TYPE_STEP_COUNT_CUMULATIVE and TYPE_DISTANCE_CUMULATIVE are already readable and stay untouched.

Consistency is the main risk. The location type appears in this file's request, in this file's subscription, and in the equality check in DataSourcesCallback. All three must resolve to the same constant, or sources will be found but never registered. The same goes for the recording client. If any subscribe call kept the old accessor while others moved, the results would still funnel into one callback. As the existing comment says, that callback's log does not say which type a result belongs to, so the mismatch would be hard to notice. The order and count of subscribe calls, the TYPE_RAW source filter and the callbacks all stay as they are.

Beyond this file, HistoryApi in InsertDataTask and the analytics event builder in the activity are moving too. Any other caller of the old Fitness or DataType members probably needs the same treatment and still needs checking. The build is the first gate: the renamed members have to exist in the Play services version the project depends on.

For verification, after connecting I want to see the same outcomes as before. The findDataSources request still asks only for raw location-sample sources, and DataSourcesCallback still registers those it finds. Every subscription still reaches subscribeCallback, one per type in the same sequence. listSubscriptions still hands its result to ListSubscriptionsCallback. A check that the subscribed types include TYPE_LOCATION_SAMPLE and TYPE_STEP_COUNT_DELTA would pin down the two renamed constants.